The media-type values on PhotoBean are bare integers scattered across the posting screens, adapters and detail pages. A 0 means video in one place and header row in another, depending on whether it is `type` or `viewType`. 1 means image, and 2 means VR or a file. Comments like "0 = video" are the only documentation, and they are easy to misread or get out of sync. I want every comparison and assignment of these values to go through named values on PhotoBean, so readers can tell what each branch handles. Behaviour should not change.

Right now the sell-shop posting screen checks `bean.type==0` to open VideoPlayActivity and `bean.type==1` to open ImagePreviewActivity. The submit loop treats any item with `resultUrl` and type 0 as the shop video and everything else as an image. Loading existing shop data sets type 0 for the video and type 1 for each image. The picker callback sets 0 or 1 based on whether the selected media's mime type is `SelectMimeType.TYPE_VIDEO`. The one-video limit checks `any{it.type==0}`. OutShopPostActivity, ShopDetailCallback, PostPhotoAdapter and PhotoListActivity repeat the same literals. The trouble is that PhotoBean carries two integer fields, `type` and `viewType`, and both use 0. In BuyShopDetailActivity, `PhotoBean(0)` means a header row while `PhotoBean(type = 0)` means a video. Those calls differ only by a named argument, which is exactly where confusion creeps in.

My plan is to give PhotoBean companion constants: `TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_VR` for the media type, plus `VIEW_TYPE_HEADER` and `VIEW_TYPE_BODY` for the list row kind. Then I replace the literals at every use site. I prefer constants on the bean over an enum or sealed class. The field is a plain Int used from Java, in PostPhotoAdapter's `getType() == ...`, and from Kotlin, possibly also in serialized data. An enum would force changes to the field type and to any serialization or intent passing. Constants keep the stored values identical, so this stays a pure rename of meaning. They also need to be reachable from Java as static fields, which means declaring them `const` in a companion object (or `@JvmField`). I still need to check how PhotoBean is declared.

One thing to watch is that value 2 means VR in PhotoListAdapter. In PhotoListActivity it is handled as a file and opened by URL. I'm not sure those are the same concept, so I won't rename the `photoBean.type == 2` check in PhotoListActivity yet; that needs a closer look. I also have to keep the `else` branches intact. Submit sends anything not video to images, and PostPhotoAdapter hides the play badge for any non-video type. Those fallbacks must stay as they are. Separately, several places reach into a video-versus-image distinction based on `resultUrl` and mime type. Those don't change.

Beyond this file, the same replacement goes into OutShopPostActivity, ShopDetailCallback, PostPhotoAdapter, PhotoListActivity, PhotoListAdapter and BuyShopDetailActivity, along with any other place that constructs or inspects a PhotoBean. A test should pin the constant values: video 0, image 1, VR 2, header 0, body 1. It should also check that a video plus images round-trips through the edit-load path and the submit partition into one `shopVideo` and the right image list.